Finishing the all-in-one widget's configuration screen does not reliably start the widget. The init message it sends goes through the preferences-opening path and uses an action string with a foreign package prefix, so the service probably never recognises it and the widget isn't set up with the values just saved. The six per-panel app defaults are also described as unused placeholders, although a null value there means "open the preferences". Finally, the news feed helper should report the feed's label, not its description. The widget must initialise correctly after setup.

Today the save path in AllInOneConfigureActivity calls saveAllPrefs, which commits synchronously, then calls AllInOneService.openPreferences with the action "com.example.glasswidgets.init". All the other actions I can find in the service start with "dk.cynetia.buch.andersen.glasswidgets.", for example the open-preferences branch. So this init action probably matches no branch, and it is sent through a helper whose name says it opens preferences. I will send "dk.cynetia.buch.andersen.glasswidgets.init" through AllInOneService.sendAction instead, and keep the widget id as the extra. I still need to confirm that sendAction exists with that signature and that the service has a branch for this exact action. The comment about ordering after the synchronous commit still holds, so I leave it as it is.

The six PLACEHOLDER_* constants are null and their comment calls them unused. The comment is misleading. A null panel app is a real state: WidgetIntentFactory.resolveIntent then falls back to opening the preferences. I am renaming them to DEFAULT_*_PANEL_APP, one for each panel position, and fixing the comment. ClockConfigureActivity gets the same treatment for its left and right apps. Any references to the old names elsewhere have to be updated.

getNewsFeedsDescription becomes getNewsFeedUrl and returns NewsFeed.getLabel instead of getDescription. The new name says "Url" but the method returns a label, which is unclear. I should check that callers want the label, and that NewsFeed has getLabel. The default definition resource is still read the same way, so the result matches what loadNewsPrefs shows when nothing is stored. A test should complete configuration and assert that the service receives the dk.cynetia init action with the right widget id. Another test should assert that the news helper returns the label of the stored, or default, feed definition.